The location search screen's helper listeners (text watcher, search button, keyboard action, result listeners) refer to activity members that don't exist, so the screen doesn't build. They should use the activity's real fields and methods so typing, searching and showing results work again.

The helpers reach for resultLayout, searchEditText, searchAddress, currentQuery, addresses, updateResultList, progressView and searchSubject.b_. The activity actually holds listView, searchInput, lastQuery, results and progressBar, has searchOnServer, and probably has showResults. Its searchSubject is a PublishSubject, so emitting goes through onNext. I'd rather point each helper at the real member than add aliases to the activity, because aliases would duplicate state such as the results list. listView is private, so it has to become package-visible for the helpers. resultsPending becomes isKeyboardShown. I still need to check what reads it now.

The requester's call becomes get, with the same arguments. That applies in searchOnServer and in LocationService.requestAddress. The behaviour has to stay the same. lastQuery keeps the raw, untrimmed text, while the button and keyboard paths pass trimmed text to searchOnServer. Empty input clears the list and emits nothing. Beyond the encoding round-trip test, a test should pin that stale local results are ignored.